Login currently takes the signed-in account from the access token's additional information, reading it as either a parent with a studentsList or a student. That no longer works as a reliable source: the account should come from the authenticator's user endpoint instead, called with the freshly obtained bearer token. After the refresh grant succeeds, login should ask the authenticator who the user is and save the parent or student from that answer. If that lookup fails, the user should see the usual "cannot connect" message instead of being sent on to the main screen without an account.

Right now the refresh-grant callback on getAccessToken does everything at once. It dismisses the progress dialog first, checks that the response is successful with a non-null token value, stores AppConfig.bearerToken under "OAUTH" along with "OAUTHStartDate", and then turns response.body().getAdditionalInformation() into a JsonObject with Gson. If that object has "studentsList" it becomes a UserParent and parentId is saved. Otherwise it is handled as a student. After that it starts the next intent with FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity. The account data is only as good as whatever the token's additional information holds, and we now want to take the account from the authenticator itself.

My plan is to keep the token step as it is and add a second request. Once the token is stored, I call a separate method that does a GET to AppConfig.authenticatorUrl plus "/user" with the Authorization header set to AppConfig.bearerToken. The existing parent/student branching and the navigation then move into that callback, and the JsonObject comes from the response instead of from getAdditionalInformation. I'm using Ion and its asJsonObject for this, because that gives me a JsonObject directly, which is what the branching already works on. Adding a new Retrofit endpoint to the service interfaces would mean editing another file. The class comment needs a small update so it says the authenticator supplies the account.

The progress dialog needs care. Since the flow now makes two network calls, the token callback must not dismiss it unconditionally. It should dismiss only on the error return and in onFailure, and otherwise leave the dialog up until the account callback finishes. In onCompleted I dismiss it first thing. If account is null, which is what Ion hands back on an exception or a body that doesn't parse, I show cannot_connect and return. I'm not checking the HTTP status on the /user call. An error body that still parses as JSON would get past the null check, fail the studentsList test, and be treated as a student. I should probably check what the authenticator returns on a 401 and decide whether this needs tightening. Also, by the time the account call fails the bearer token is already saved in preferences, so I need to make sure SplashActivity's saved-session path behaves sensibly when a token exists without the saved account.

Tests should cover these cases: a successful token followed by a parent JSON saves parentId and navigates; a student JSON takes the student branch; a failed /user request shows cannot_connect, dismisses the dialog and does not navigate; a failed token response dismisses the dialog and never calls /user; and the Authorization header carries the value of bearerToken.